Several local variables in this activity carry the "m" prefix that the codebase reserves for member fields: the Rect built around viewTimeLine in the touch, gesture and fling handlers, and the LinearLayout used as the custom dialog title. Someone reading those methods cannot tell at a glance whether the name refers to a field or to a throwaway local, and that makes the touch-handling code harder to follow and review. The wanted outcome is that these locals follow the ordinary local naming style, with the screen's behaviour left exactly as it is.

The activity builds a fresh Rect in several places, fills it with viewTimeLine.getGlobalVisibleRect, and then tests the touch coordinates against it. This happens in the ivTouchListener, in onTouchEvent (both the tap-toggle path and the ACTION_UP path), in two further branches that read event.getX and getY, and in onFling. Every one of these locals is called mRect. The overlap-search dialog also builds its custom title in a LinearLayout local named mTitle. The class has genuine member fields that use the m prefix, such as m_nUserTouch, so the prefix on these locals suggests state that lives outside the method when it does not.

The fix is a plain rename: mRect becomes rect and mTitle becomes title. I am not lifting the Rect into a shared field or a helper. That would be a structural change with its own risks: a reused field could go stale between events, and it would shift allocation behaviour. Keeping each Rect local and renamed keeps the change purely cosmetic. For the same reason I leave the bounds logic untouched. Three checks compare x against left and right and y against 0 and (bottom − top), onFling compares e1 against top and bottom, and the other paths call contains or negate it with "== false". Those semantics stay exactly as they are, and only the identifier changes.

I need to make sure each rename is complete within its scope. Every block declares its own local, so I rename the declaration, the getGlobalVisibleRect argument and every field access (left, right, top, bottom, contains) together. The onFling condition spans two lines and needs both rect.top and rect.bottom updated. The dialog chain has two places to fix, title.addView(tv) and setCustomTitle(title). I also need to check that no rect or title identifier already exists in an enclosing scope, such as a field or parameter, because the new local would shadow it or fail to compile. None of the enclosing methods seem to declare one, but I will confirm that while editing.

The same convention problem shows up in sibling files, and I will fix them in the same pass so the style stays consistent. SplashActivity has a local Handler named mHandler, which becomes handler, along with its sendEmptyMessageDelayed call. SetupVideoActivity has a local ArrayList mCameras, which becomes cameras. That one needs care, because the loop compares against the member field mCamera.no. The renamed local must not collide with that field, and the field itself must stay untouched.

The surrounding comments describe behaviour and do not use the variable names, so they need no edits. The log strings do not mention these identifiers either.

Behaviour should not change at all, so there is no new logic for a test to cover. The useful checks are that the project compiles, that tapping outside the timeline still toggles the controls and a double tap still resets the zoom, that releasing on the timeline still logs and seeks, that a horizontal fling starting on the timeline still seeks, and that the overlap dialog still shows its title. Any existing UI tests for these gestures should keep passing without modification.